The body-worn status callback hands over a list of strings, but every layer names that list differently ("incompatibles", "locks", "messages", "files"), and none of those names says what it holds. The list carries the names of external cameras. The naming should say so consistently, so implementers don't misread the data.

The service's onStateChanged puts an EncoderState and a string list into the ACTION_BODYWORN_STATUS_UPDATED broadcast. In this fragment, the public hook onBodyWornStatusUpdated calls that list "incompatibles", and the inner callback forwarding to it calls it "locks". The activity calls it "messages", and the service calls it "files" next to a state named "pendingStreamState". Someone overriding the hook here could take the list for lock reasons or error text, when it is really external camera names. I am renaming the parameter to externalCameraNames in both places in this fragment. This is purely a naming change: signatures keep the same types and the forwarding logic stays the same, so existing overrides still compile.

For consistency, the same rename also goes into CameraSettingsFragment2's override, EncoderActivity's onServiceMessage and its forwarder, and EncoderService.onStateChanged. In the service, pendingStreamState also becomes encoderState. I am leaving the intent extra keys untouched, so receivers need no change. No behaviour changes, so the only test needed is that everything builds.